When a user picks an audio file in the template screen, the app crashes if that file's metadata can't be read. This happens when the file reports no duration or the source can't be opened. Picking an unreadable file should leave the user on the screen without a crash. The metadata reader should also always be freed after use, instead of being left open.

In onActivityResult, for request code 1001, the code builds a MediaMetadataRetriever, calls setDataSource with the picked Uri, and passes extractMetadata(METADATA_KEY_DURATION) straight into Long.parseLong. The existing comment already says the trouble: when no duration is reported, parseLong gets null and throws NumberFormatException, which is uncaught. setDataSource can also throw (IllegalArgumentException is a RuntimeException) for a bad Uri. On top of that, the retriever is never released, so every pick leaks its native resources.

I'll put the setDataSource and parse calls in a try block that catches RuntimeException, which covers NumberFormatException and IllegalArgumentException. On failure I log and return, skipping the 30-minute check and the editing step. I won't pick a default duration, because a made-up value could wrongly pass the limit. A finally block releases the retriever on both paths. release() itself can throw on some API levels, since it is declared with IOException in newer ones, so I wrap it and only log a warning. duration is declared before the try and assigned inside it, so it is definitely assigned when the size check runs. A test should pick a file with no duration metadata and check that nothing crashes and no editing starts. It should also check that a valid file under the limit still goes through as before.